Once a screen has been paused and then comes back to the front, it stops getting network-change callbacks, because it only registers with the network receiver when it is created. Any screen that is in front should hear about connectivity changes, however many times it has been paused and resumed.

Right now BaseActivity calls NetReceiver.add(this) in onCreate, and onPause removes it. The existing comment already says as much. A screen hears network changes only until its first pause. After that it stays deaf until the system recreates it. Returning from another screen, or from the background, leaves it without callbacks even though it is the one the user sees.

The fix is to move the registration into onResume, right after activity is set, so it pairs with the removal in onPause. Only the foreground screen is then registered. I would rather not drop the removal in onPause. That would leave every live screen listening at once, even those behind. I still need to check that NetReceiver.add tolerates the same activity being added again, for example by ignoring duplicates, since resumes can repeat. A test should pause and resume a screen and confirm it still gets callbacks, and that a paused screen gets none.